The analytics wrapper sits in the manager package as AnalyticsTracker, and user session handling sits there as UserSession. The project wants these singletons to live under the helper package with consistent names. All callers, including the GM click listener, should keep logging the same events as before.

Right now GameGmClickListener opens the GM page through GMWebViewActivity.start3733 for any listType. It then calls AnalyticsTracker.getInstance().trackEvent with "into_gm_form_list". The other adapter listeners, the base activities and BaseApi use that tracker the same way, and BaseApi also goes through UserSession. The goal is a move and rename to AnalyticsManager and UserManager in the helper package. There is no behaviour change, so I only swap the import and the class name at each call site. I keep the event strings and the order of calls exactly as they are. I am not adding a compatibility shim in the old package, because it would keep two names for one singleton alive.

Every caller has to switch over together or the build breaks. That covers the adapter listeners, BaseActivity, BaseRecyclerActivity, BaseTabActivity and BaseApi, and probably other files too, so I still need to search for any leftover references to the old package. A test should check that tapping the GM button still sends "into_gm_form_list" once per click, with the activity as context.